The dashboard job tests do not yet cover joining an event that is locked behind an access code. We want a test showing that such an event asks for the code, turns down a wrong one without joining, and joins once the right code is entered. Without it, a regression here would go unnoticed.

DashboardJobsTest already signs a user in, opens an event from the dashboard and checks that the event's id appears in myEventIds for that user. That covers an open event. Nothing exercises an event that needs an access code, such as "Closed Workshop" (id 2). The join path there has its own popup and its own error text. A test that only checks the final membership would miss a case where any code is accepted.

I'll reuse dashboardShowing, openJoinScreen and myEventIds for DAN. The test taps join and waits for app.popup(). It types a wrong code, "0000", and waits until access_code_error_text_view becomes VISIBLE. Then it asserts that 2 is still missing from DAN's events, because a refusal must not join him. Next it types "4321" in the same popup, waits for the join screen to finish, and asserts that 2 is now in his events. The expected code "4321" has to match the seeded fixture data, which I still need to check.